The dynamic text tests trigger preset selection by calling performClick on list rows. That skips the touch path a real user goes through, so a broken touch listener or a row that is not hit-testable at its real position would still pass. The tests also run at whatever default screen size Robolectric picks, so layout-dependent behaviour is not pinned. I want the preset-selection tests to tap rows the way a finger does, on a fixed, realistic phone screen, so they catch real interaction regressions.

Right now choosingPresetReturnsItsPathToEditor and vipPresetSendsNonVipUserToSubscribe pull a child out of the recycler_view and call performClick on it. That calls the row's click listener directly, so it proves the listener exists but not that a tap on the screen reaches it. If the rows handled touches through onTouchListener, an item decorator swallowed events, or the row had zero size because of layout, these tests would still go green. The project has a Finger helper in com.cydelor.storyart that taps a view, which is what I want to use here instead of writing a separate MotionEvent dispatch in this test class.

A real tap depends on the view having been measured and laid out at a sensible size, so the screen configuration matters. I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is a typical phone size, so child 0 and child 1 are probably both laid out and on screen inside the RecyclerView. It also keeps StaticLayoutView and the other rendering tests in the class deterministic instead of depending on Robolectric's default. Because it is applied at class level it affects every test here, so the others still need a run to confirm they are not sensitive to the new density.

The assertions stay as they are. Tapping index 1 should still start NewStoryEditActivity with extra_editpage_rettype equal to 3. Tapping index 0, the VIP preset, should still route a non-VIP user to SubscribeActivity, and the list activity should not be finishing. What the tests now pin down is that these outcomes come from touch input reaching the row, not from a direct call to its listener.